The model class for a single figured bass cell (its figures, duration and mode) is named Exercise. That name is misleading because the app also has exercises as a real concept, such as ExerciseDraft. Every field, parameter and return type holding per-column figured basses should carry a name that says what it is. Behaviour, parceling and MusicXML export must stay unchanged.

In ScoreView, the figuredBasses field is an Exercise[]. It is indexed by column only, and getFiguredBassSelectedNote and setFiguredBassSelectedNote read and write figuredBasses[selectedPosition[1]]. The same misleading type runs through EditorActivity, EditorDeleteListener, ReplaceConfirmListener, EditorFiguredBassListener, ScoreParcel, ScoreData and MusicXmlBuilder. I am renaming the class to FiguredBass rather than adding a wrapper or an alias. A plain rename keeps one type and leaves the constructors (figures, duration, mode), the no-arg constructor and CREATOR usable exactly as before.

Outside ScoreView, every import, declaration, `new` call and CREATOR reference has to switch to FiguredBass, including AppUtils.createFiguredBassCells, which probably returns the array. Local names such as `exercises` in MusicXmlBuilder can stay for now. Renaming a Parcelable changes the class name that readParcelable-style paths record, but the places I know of use typed arrays through CREATOR, so stored parcels are probably unaffected. The "figuredbass" bundle key in the dialog still needs checking. A test should round-trip a ScoreData through a Parcel and confirm that the figured bass array comes back equal, and should confirm that MusicXML output is unchanged.